The order detail screen has misspelled or vague local names in two places. The bottom-button builder uses "bottons" for the button list and "bootn" for the loop item. The comment submission stores its request in a variable called "subscribe", which reads like the RxJava operator it later calls. These names slow down readers and invite mistakes when the filtering or click wiring is edited. Rename them to clear English names that say what they hold. Nothing the user sees or does should change.

In the bottom-button block, `ButtonUtils.getButton` returns a mutable list keyed on `order_state_id` and on whether `delivery_type == 1`. The code then filters it. When `is_logistics == 2` it keeps only type 9. A non-zero `evaluation_state` drops type 7, and an `after_sale_state` other than 1 on `mOrder` drops type 4. After filtering, it inflates a `TextButtonBinding` per item, sets the tag to the item's type and the text to its `res`, and wires `onButtonClick`. The list is named `bottons` and the loop variable `bootn`. I'll rename them to `buttons` and `button`.

The second spot is the comment submission. It picks `addComment` when `qr_code_service?.random_code` is null or empty and `addCommentNew` otherwise. It keeps the result in `subscribe`, which is confusing right next to the `.subscribe(...)` call that follows. `commentRequest` describes what it holds.

All of these are locals, so the renames don't reach other files. The variable stays `var`. Making it `val` would be cleaner, but that goes beyond a pure rename, so I'll leave it.

The one trap is shadowing inside the loop. The loop body already declares a local `binding` that shadows the activity's `binding`. `button` must not clash with anything used in that scope. Each click closure captures the loop variable, so I'll confirm it still captures the right item per iteration. Kotlin's for-loop gives a fresh binding each time, so that holds.

Behavior should not change. A quick check is enough: the same buttons appear for each order state and filter combination, and tapping one still passes that button and `result` to `onButtonClick`. Comments should still go to `addComment` or `addCommentNew` depending on `random_code`.